The home screen code works with store types named MenuItem2 and Location2, and some calls use unclear names like a(...) and android.support.v4.a.a.a_2.a. This makes it hard to read and maintain. References should use the proper store type names and the standard framework names, with no change in behaviour.

TileLongClickListener takes the view's tag and casts it to MenuItem2. Only an active tile that carries an intent opens on a long press. The store model classes are getting their plain names, MenuItem and Location. So every consumer has to switch its import and its casts, or the project won't compile. In this listener that means the import and the cast of v.getTag(). The null check and the long-press logic stay exactly as they are. A tag that isn't a menu item would still throw on the cast, as it does now.

The same rename runs through TileClickListener, BannerClickListener, BannerPagerAdapter's serviceStatusMap and constructor, MenuAdapter, and the StoreDataApi methods in HomeRepository. I'm renaming rather than adding aliases, so that only one name exists. Other files that reference the old names probably need a look too. A test should confirm that a long press on a tagged MenuItem behaves as before, and that a null tag is ignored.